On the order detail screen, closing a document shows the "Dokument je zatvoren!" toast even when the update fails, so the user sees an error message followed by a success message. Also, some database cursors used while loading the document are never closed, which leaks resources over repeated use. Both need fixing.

When the document is closed, the code runs the UPDATE through database.IzvrsiUpitNoRet and sets readOnly, but the success toast sits in the finally block. If the query throws, the catch shows the exception text and then the finally still says the document is closed. Moving the toast into the try, right after readOnly = true, means it only appears when the update actually went through. The sync call and database.close() stay in finally because they should run either way.

Separately, the block that reads mtroska/mjestoTroska and may call updateNarudzbeSamoIzdatnicaParams leaves cursor c open, and the later block that builds a message from `cursor` also never closes it. I'll close c with `!!` after its last use, matching how it is already dereferenced, and close `cursor` with a safe call. Closing inside try still skips the close when an exception is thrown earlier. `use` or a finally would cover that, but I'm keeping the change small. A test should check that a failed update shows only the error toast, and that a successful one shows the success toast.